When there is no signed-in user, associating the checkout customer or running the checkout query with timeout should not crash. Both flows should treat a missing user as a normal outcome and report false through the callback, so callers can carry on without a profile.

In associateCheckoutCustomer the code reads the access token straight off the result of ProfileStore.getUser(Realm.getDefaultInstance()). If that lookup returns nothing because no one is logged in, the call fails before the TextUtils.isEmpty check ever runs. The comment already says the mutation goes out only with a non-empty token and an existing user, and otherwise the skip is reported and the callback gets false. So a safe call on the user is enough: a null token falls into the existing empty-token branch, and I add no separate check. Whether getUser is really declared nullable still needs a look.

In queryWithTimeout the comment notes that buildCheckoutQuery can return null when there is no user, yet the result goes straight into clients().query. I return early with callback.onResult(false) at that point. That matches the false-on-skip convention of the other method and means no call or RetryConfigurer is built. A test should cover both methods with no stored user and check that the callback gets false once and that no request is made.